Building the video capture use case fails at runtime: setting the target aspect ratio on the VideoCapture builder throws. Video recording should set up cleanly and still match the screen's aspect ratio, so users can record video in the app.

Right now buildVideoCapture creates a Recorder builder and applies the bit rate to it when one is given. It then wraps the built Recorder in VideoCapture.Builder, sets the target rotation and optionally the frame rate, and finally calls setTargetAspectRatio(screenAspectRatio) on that builder. That last call throws, because with the Recorder-based VideoCapture the aspect ratio belongs to the Recorder and not to VideoCapture. The doc comment is also incomplete: it only calls the aspect ratio setter a restricted API and does not say that it throws.

The fix is to call setAspectRatio(screenAspectRatio) on the Recorder builder, before build(), next to the bit rate setting, and to stop calling it on the VideoCapture builder. I'm not dropping aspect ratio entirely because the recording should still match what the preview frames. Rotation and frame rate stay on the VideoCapture builder. The comment needs updating, and I'll keep the note that audioBitRate is not applied because the Recorder has no such setting. I'll keep @SuppressLint("RestrictedApi") for now and check later whether anything still needs it. A test should confirm that building the video use case no longer throws and that recording starts.